The explore screen's navigation helper no longer builds because the shared navigation utilities were reworked. Profile navigation is no longer called as a method on the landing activity. The common directions helper now names its parameters differently. The explore screen needs to open profile, search and series screens with the same animations as before, on the updated API.

Right now the helper reaches the profile screen by calling navigateToProfile on the activity after casting it to LandingScreenPhoneActivity, with index 0 and profileNavUtils. Search and series go through commonNavUtils.navigateToDirections, passing the named arguments fragmentActivity, directions and navOption. Those names and that calling form no longer match the shared utilities, so this file breaks. The fix is to follow the new signatures. Profile becomes a call to navigateToProfile that takes the cast activity, 0 and profileNavUtils as arguments. The directions call uses activity, navDirection and navOptions. The search text and series CMS id setters stay unchanged, and so do the FADE_IN_OUT and SLIDE_UP_DOWN options.

I'm deliberately keeping the cast to LandingScreenPhoneActivity. The comment already warns that any other FragmentActivity throws ClassCastException there. Removing that hazard would be a separate change, not part of a signature update. I still need to check how the new navigateToProfile is reached from this class, probably through an import or a helper it can see. Other callers of navigateToDirections elsewhere will need the same renamed arguments. A test should check three things: profile navigation still passes index 0, search receives the typed text with a fade animation, and series receives its CMS id with a slide-up animation.